The search screen has two problems. When the weather is "阴" (overcast), it shows the wrong icon. Its handler also keeps firing after the screen closes: it keeps refreshing the weather strip and runs any pending splash step. These callbacks keep a closed activity alive and act on views that are gone. Overcast should show its own icon, and nothing should run after the screen is destroyed.

The weather branch in SearchActivity sets the text to "阴 " and then uses w_00_b as the background. The neighbouring branch uses w_01_b, so the overcast case probably just reuses the wrong drawable. Switching it to w_02_b fixes the mismatch. I should check that w_02_b is the overcast art in the resource set.

The bigger issue is the handler h. Going by what it drives, it reposts a weather-strip refresh once a second and also holds a delayed splash step. The activity never clears it, so posted Runnables and messages outlive the activity. I'll override onDestroy, call super, and then call h.removeCallbacksAndMessages(null). That clears every queued callback and message at once, so I don't have to track each token. Anything still holding h could repost, so I should check that no background thread posts to h after destroy. A test should finish the activity and confirm that no refresh or splash step runs afterward.